The Home tab's one-day date templates cover the wrong span. Picking Today shows tomorrow as the end date, Yesterday ends today, and Tomorrow ends the day after. Because the end date is inclusive, each of these counts two days of expenses, so the totals are wrong. Each template should start and end on its own single day.

Separately, leaving the Home tab quickly while it is still loading can crash the app: the background load uses the hosting activity after it is gone. It also updates visible date fields from a background thread. Loading should simply stop once the user has left.

The Home tab starts two worker threads in parallel. The first runs PrepareLanguage, SetOnClicks and SetInitialData, then calls getActivity().runOnUiThread to run RefreshCustomDateTypes. The second loads the balance widget: it runs GetBalanceType, GetFilterRangeDates and SetCurrentExpenseFilter, then calls getActivity().runOnUiThread twice. Neither thread checks whether the fragment still has an activity. SetOnClicks also calls getActivity().getResources().getColor(...) four times to colour the swipe-refresh spinner. If the user leaves before a thread reaches any of these calls, getActivity() returns null and the app crashes with a null pointer. SetInitialData is a further problem. It sets text on txt_custom_start_date and txt_custom_end_date from the worker thread, and visible views may only be changed on the UI thread.

For the date templates, the Today case moves cal forward one day and uses it as the end date. Yesterday ends on new Date(). Tomorrow adds a second day before setting its end. That made sense if the end bound were exclusive. But GetDateFilter takes in the whole end day, so each of these templates spans two days. The fix is to make each one-day template end on the day it starts. For Today I drop the add, so cal stays at the current moment. For Yesterday the end reuses the shifted cal. For Tomorrow I drop the second add. Today's start still uses new Date() and its end uses cal; both read the clock within moments of each other, so only a run exactly at midnight could split them. Other templates such as LastYear keep their current bounds.

For the crash, I want to read the activity once, check it for null and return early, rather than call getActivity() again at each use. A repeated call could pass one check and then get null from the next call. In the balance loader I capture the activity in a final local right after the three setup calls and use it for both runOnUiThread posts. In the first thread I capture it after SetOnClicks and return if it is null. I also move SetInitialData inside the posted Runnable, just before RefreshCustomDateTypes, so the date labels are written on the UI thread. I considered wrapping everything in isAdded() checks, but getActivity() can still turn null after such a check, so the null check on a captured reference is what matters.

SetOnClicks should stop needing the activity at all. The swipe layout can take colour resource ids directly through setColorSchemeResources, which resolves them against its own context. That removes the four getActivity() calls and the deprecated getColor. SetOnClicks still attaches listeners from the worker thread, so I need to update its comment to say it sets listeners there and no longer reads the activity. The FAB click handler further down still needs a look to check whether it uses getActivity() at click time. That would be a separate matter, since it runs later on the UI thread.

FragmentActivity must be imported if it is not already; the file probably uses it elsewhere, but I should check. The comment that explains the old next-day end dates has to be replaced with one explaining the inclusive end bound, so nobody brings the extra day back.

For tests, the date-template loop in HomeTest compares the start and end fields with dateTemplateRange and then checks the filtered rows. For Today, Yesterday and Tomorrow the expected end must equal the start, and the row check should then show only that one day's expenses. A second test would be worth having: detach the fragment while its loading threads run and confirm nothing crashes. Timing that reliably in a unit test may be hard, though.